EduActivity's view setup is cluttered with explicit casts on every findViewById call: TextView, CoordinatorLayout, AVLoadingIndicatorView, TabLayout, ViewPager and ImageView. These casts are redundant with the generic lookup the support library provides, and they add noise and lint warnings. The view lookups should read cleanly without casts, while the activity's behaviour stays exactly the same.

In onCreate, EduActivity assigns buyDownload, backgroundLayout, progress, txtBought, tabLayout, viewPager, titleImage, title, teacherImg and nameTeacher from findViewById, each wrapped in a cast to its field type. Since the activity extends AppCompatActivity, findViewById is probably the generic version that infers the return type from the assignment target. That makes each cast redundant, and the IDE flags them. I'll drop the casts and let the inferred type carry through. The fields keep their declared types, so nothing else in the class needs to change.

The alternatives, view binding or a binding library, would touch layouts and the build configuration. That is far more than cleaning up casts, so I'm not doing it here. One edge case matters: if an id were bound to a view of the wrong type, the old cast would fail at the same point as the inferred one. Both throw ClassCastException at runtime, so behaviour is identical. This is a pure refactor with no new logic. The check is that the activity still compiles and opens with its tabs, images, progress indicator and buy button wired up as before.